The view dockable still reaches into its host window directly to open the settings dialog and to show or hide itself. It also expects the full application object where it should only need the narrow application context it is given. That coupling makes the dockable hard to embed or test apart from the window. It should get everything it needs from its application context, and behave exactly as before. The settings dialog should still open on the same tab, the dockable should still show and hide, and the camera rotation should still be captured.

Today `ViewDockable` mixes two sources. `toggleDialog` and the hide/show paths call `getHost()` for the settings dialog and for `setDockableVisible`. Event firing already goes through `getApp().fireEvent`. `createView` passes `getApp()` straight into the `Viewport3D` constructor, which only works while that object is the application itself. This piece of the migration narrows the dockable's dependency to the context interface. Once that interface offers the settings dialog, dockable visibility, stop, loaded state and priority, the dockable no longer needs the host at all.

So I route the dialog and visibility calls through `getApp()`. `Viewport3D` still wants the real program object, so I hand it `getApp().getView()`, which is what the interface's defaults already use for config, events and view registration. I could add a context-taking `Viewport3D` constructor instead, but that spreads the change into a shared class for no gain. Copying the camera rotation is also being reworked. I write it as `rotation.set(t3d)` instead of `t3d.get(rotation)`, probably because the `get` overload does not fit `RotationMatrix` once the types are narrowed. I want to make sure `set` copies the full rotation and not just part of the matrix. This applies both when the dockable is created and when the view is refreshed.

Whatever implements the context must now actually provide the settings dialog and dockable visibility, and those implementations still need a look. A test should check three things. `toggleDialog` selects tab 2 and flips visibility. Closing and reopening the dockable calls visibility with false and then true. The rotation read from the camera transform matches the camera's orientation.